The view binding classes in app.binding, PageBinding among them, implement an interface named Y.a_2, expose their root through a method called a(), and look up children through Y.b_2.a. Those names say nothing. Anyone reading a binding or writing code against it has to guess what they mean. Callers elsewhere cannot use these bindings the way they use any other AndroidX view binding. I want every binding class to present the standard AndroidX view binding contract, with the root available as getRoot(). Binding behaviour must not change: the same lookup order, the same checks, and the same error reporting.

PageBinding.bind walks a fixed chain of lookups: positive, neutral, title, message_text, include_form, then one, three_text and toolbar. Each lookup goes through Y.b_2.a(view, id), and all but include_form are cast to the expected widget type. The include is fetched as a plain View and handed to IncludeHeaderBinding.bind before the last three ids are checked. The class implements Y.a_2 and overrides a() to return rootLayout. In form and use these are plainly the AndroidX ViewBinding interface, with getRoot() as its method and ViewBindings.findChildViewById as its helper. The opaque names are the whole problem here. The logic itself is fine.

I could keep Y.a_2 and Y.b_2 as thin aliases, or add getRoot() next to a(). Both would leave two names for one thing and keep the bindings off the standard type. Callers typed against ViewBinding still could not take them. So I implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() and keep its ConstraintLayout covariant return, and call ViewBindings.findChildViewById wherever Y.b_2.a is used. Only names change. Nothing else in the method moves: the order of id assignments, the null checks, the casts, and the ConstraintLayout cast on the root. The existing comments about ordering stay accurate, including the one saying IncludeHeaderBinding throws for a missing inner view before one, three_text and toolbar are checked.

The same swap has to happen across the other binding classes in the package, such as ListPageBinding2, EditFormBinding2 and ScrollableFormBinding. Their missingId blocks must keep their order, and ListPageBinding2 must keep binding its nested ProfileItemBinding. Any caller that invokes a() on a binding has to move to getRoot(). After that I need to check whether Y.a_2 and Y.b_2 still have users, and probably remove them if none remain. I also need to confirm that the project already depends on the viewbinding artifact that provides these imports.

A test should inflate each layout and check that getRoot() returns the same root view that a() returned before. It should also confirm the binding is assignable to ViewBinding. For each binding, dropping a required id should still raise the same missing-view error, naming the first missing id in the existing order. For PageBinding, a missing inner header view should still be reported ahead of a missing toolbar.